The hot "friends joining in" screen no longer builds against the shared UI and API code. The view model still calls members that have since been renamed or reshaped: the avatar info fields, the space listing modal content, the entry button type, the error mapper, the event converter and the avatar lookup on the API client. The portal helper in the same package also cannot reach the repositories it needs. Joining a space or event from this screen should build again and work as before: an entry dialog with the right avatars, modal content and button, and errors shown as dialogs.

Today `HotFriendsJoiningInViewModel` has two launch paths, one for a space and one for `joinEvent`. Each builds an entry dialog param through `stateMapper.createEntryDialogParam`, maps the API avatars into `AvatarInfo` and wraps everything in a room-entry item. It then emits that item as a consumable event on `joinResultMutableState`. Failures go to `exceptionHandler`, which launches on `viewModelScope` and emits the mapped error into `errorMutableState`. The logic is fine. The problem is that nearly every call into shared code uses names that no longer exist.

The shared pieces have moved. `AvatarInfo` now takes `avatarId`, `avatarName`, `isCurrentAvatar`, `invalid` and `selected`. `EntryButtonType` takes `entryButtonTextResourceId`, and its factory is now `portalCreationFor`. Space modal content is now `SpaceListing` under the photolist `Listing` type, with `userNumber`, `userIcons`, `worldMetaInfo`, and an `owner` that has `iconUrl`, `name` and `isVerifiedUser`. The error mapper exposes `toDialogError`, and the event converter exposes `toEventUiModel`. The API client's avatar call is `getUsableAvatars`, and the dialog param argument is `hostingEventAvatarList`. The room-entry variants are now `Space` and `Event` on `HotFriendsJoiningEntry.RoomEntryEvent`, and they take `roomEntryOriginPoint` instead of `destination`.

I could rename every local reference to the new type names. Instead I keep the local names (`HotFriendsJoiningInViewModelStateConverter`, `EventModelToEventUiModelConverter`, `RoomEntryModalContentType`, `EventRoomEntries`, `mutableConsumableEventFlow`) as import aliases onto the new types. That way the constructor and bodies stay readable, and I only touch the argument names and member calls that actually changed. The state converter is aliased to `helper.AppHelper`, the same choice the `HotViewModel` side makes for its dialog param factory, so both screens go through one helper.

The sibling `createPortal` extension reads `accountRepository` and `pictureInPictureStateRepository`, and it now calls `isPipModeActivated()` rather than `getPipModeActivated()`. Because it is an extension function in another file, private constructor properties are out of its reach. I therefore make those two repositories, plus `hotRecommendedRepository`, `internal`. `joinMutableState` also becomes internal, and its type changes from `JoinError` to `HotFriendsJoiningInEvent`. Whatever collects `joinState`, and anything that still emits a `JoinError` such as `ApiCallFailed`, needs a look so that it matches the new event type.

Some behaviour has to survive the mapping. A null avatar name still becomes an empty string. `world.creator` photo URL and display name, and `world.description`, still fall back to empty strings via `orEmpty()`. The event path still passes an empty `roomId` and an empty adjust token when it is null. The old `isDynamicAvatarId = false` maps to `selected = false`, so the nearby comment about avatars "never treated as dynamic" probably needs checking against the new field's meaning. The comment on `joinResultMutableState` notes that it is declared between the two join functions but initialized before either runs. I keep its declaration where it is, and I type it as `HotFriendsJoiningEntry.RoomEntryEvent`.

A test should run both join paths against fake repositories and the API client. It should assert the emitted item is `Space` or `Event` with the wrsId, roomId, adjust token and `roomEntryOriginPoint` passed through. It should check that the portal-creation flag reflects the picture-in-picture state and that avatars map with `selected = false`. It should also check that a thrown API error reaches `errorMutableState` through `toDialogError`.